When the goods list refreshes, the caller's completion callback fires twice at the end of a single refresh instead of once. Each refresh should notify the caller exactly once. Separately, goods images whose address already starts with "https://" get the image server prefix glued on, so they fail to load. Both kinds of absolute URL should be used unchanged.

doRefresh stores the same ICallback in both hotCb and bestCb, then starts the hot and best loads. Each finished request calls setLoadedStyle, which decrements remoteCount. Once the count reaches zero it hides the loading view and calls hotCb, then bestCb, whenever each is non-null. Because both slots hold the same object, the caller's onCallback runs twice. Neither slot is ever cleared, so a later batch of requests that drains remoteCount calls them again. I want one notification per refresh. Nulling both fields in doRefresh would only lose the callback. So in setLoadedStyle I copy hotCb into a local, clear the field, call the local if it is non-null, and call bestCb only when it is non-null and a different object from that local. The null check and the call both use the local, so hotCb cannot be cleared between them, and the method is already synchronized.

The image fix is in the loop that builds goods items. The prefix from MainApp.getImageServerCtx() is added whenever src does not start with "http://", which wrongly catches "https://" addresses. I add a second prefix check so only relative paths get the server prefix. The comments above hotCb/bestCb in doRefresh and setLoadedStyle need updating to match.

A test should check that one doRefresh with a shared callback calls onCallback exactly once after both requests finish. It should also check that an "https://" image source is passed to ImageReq unchanged, while a relative path still gets the server prefix.